The menu listeners in the content view use placeholder local names like `z`, `i`, `i2`, `left2` and `top2`, which say nothing about what they hold. Rename them to describe their values so the toggle and layout code reads clearly. Behaviour must stay the same.

In ToggleNightModeListener.onMenuItemClick the stored "NightMode" boolean is read into a local called `z`. It is then negated for the write-back and tested again to pick the menu title. Readers have to trace `z` back to the getBoolean call to know it holds the old night-mode state. I rename it to `nightMode`, matching the preference key. Everything else stays: the read, the put and commit, the title choice, the CurrentPage reset and the reload thread. The title still follows `!nightMode`, the new state. When night mode is now on, it offers turn_off_nightmode.

The same cleanup belongs in the sibling listeners. That means `showImg` and `noOptimize` in the image and optimize toggles. In the text size listener it means `size` and `checked`, and in the toolbar touch handler `menuLeft`, `menuRight` and `newTop`. The Intent locals in the chrome client become `intent`. This is a pure rename, so no new test is needed. A check that toggling still flips the preference and title is enough.